Printing a report has three faults. The last page is rejected as out of range. The page footer does not appear on pages printed one at a time. The print job ends before the final page's after-print work runs, and graphics contexts are released too early or never. Every page, the last one included, should print fully with its footer, and each graphics context should be released at the right moment.

Today isValidPage uses a strict `i < maxPages`. That rules out page number maxPages itself, so the final page of a report can never be valid. The check should be inclusive. In the page-printing method, doNewPage, doPrintHeader and doPrintPage run, and then doEndPage runs. doPrintFooter never runs there, so those pages have no footer. I'll call doPrintFooter right before doEndPage. It goes outside the header condition, so the footer prints even when doPrintHeader returns false.

In the print loop, gr.dispose() runs before doPageChange(gr, ...). That callback then receives a graphics context that is already disposed, and doAfterPrint later gets the same disposed object. I'll move the dispose into the branch that fetches the next pj.getGraphics(). After the loop, doAfterPrint runs first, then gr.dispose(), and pj.end() comes last. A test should check three things: the last page counts as valid, a footer is drawn on single printed pages, and neither doPageChange nor doAfterPrint ever receives a disposed context.